The single-user sync path in SyncManager is built around the batch consent-sync component, and it reads its collaborators through old getter-style calls and standalone helper functions. Those APIs are moving to property-style access elsewhere in the SDK. Single-user sync needs its own call to the consent API's sync endpoint, and that call should return its outcome together with the server's user and any error message. SyncManager should then emit the same SyncStatus values and the same SyncDone, SyncReady and SyncError events as it does today. This keeps sync behaviour intact while the surrounding repositories are reshaped.

Today SyncManager holds a ConsentBatchSync as its syncRepository. doSync switches directly on the value returned from it, matching ConsentBatchSync.SyncStatus constants, yet the ERROR branch reads syncResult.message. It is unclear how that message rides along on a status value. Building SyncParams goes through getter calls such as getUserAuth(), getUserAgent(), getUserId(), getSdkVersion(), getPackageName() and getDcsValue(). The purpose and vendor choices come from free helper functions like enabledPurposeIds(consentToken).

The need is twofold. First, single-user sync should talk to the consent API's sync endpoint itself, not lean on the batch component that multi-user loading uses. Second, the repositories and helpers are moving to properties: userAuth, userAuthParamsList, consentOverride, dcsUserAuth, dcsValue, sdkVersion, packageName, userId, userAgent, and extension properties on the consent token. MultiUserSyncManager is being moved to appConfig.sync, isTCFEnabled and isDcsEnabled in the same way, so SyncManager has to follow or it stops compiling.

I'm introducing a SyncRepository whose doSync returns a SyncResult object carrying status, an optional ResponseUser and an optional message. I could keep returning a bare enum and pass the message some other way. Wrapping it instead gives the ERROR branch a real place to read the message from, and gives SUCCESS the user whose status it applies. SyncManager then switches on syncResult.status. The branch bodies stay as they are: NOT_NEEDED still fires events before the callback and does not mark the token synced. SUCCESS still calls tokenRepository.markSynced() before applying remote status. ERROR still triggers SyncErrorEvent(syncResult.message) and reports the signature as NotRequested. The SUCCESS branch probably reads the response user from the result now rather than from the old return shape; I need to check that when I touch it.

The classification inside the new repository needs care. No request happens when sync is disabled or userAuth is null. It also skips the call when lastSyncDate is set and less than frequency times 1000 milliseconds have passed; a null lastSyncDate always syncs. A null parsed response becomes ERROR with "Empty response". A user with no token is NEW_USER, and synced not exactly true is ALREADY_SYNCED. An expired token becomes TOKEN_EXPIRED, and anything else is SUCCESS. Parsing failures map to ERROR carrying the exception message. On an HTTP error the body is parsed as a SyncError for its message, falling back to null. The billable rule stays as it is: billable is true only when consentOverride is exactly false, and both true and null leave it null. The comment there still names getConsentOverride(), and I may tidy it.

Beyond this class, the wiring that constructs SyncManager probably still passes a ConsentBatchSync and must supply the new repository with configuration, environment and HTTP client. Callers of the removed getters and helper functions, such as the user-information view model, need the property forms too. Test doubles that mocked the old getters will need updating.

Tests should pin each status to its SyncState and events. NOT_NEEDED should fire events before the callback without calling markSynced. SUCCESS should mark synced before applying remote status, and should re-read needsSignature and dcsValue for notification. ERROR should emit only SyncErrorEvent with the server or parse message. On the repository side I'd cover the frequency boundary, a missing lastSyncDate, a null userAuth, a missing token versus synced false, and a malformed error body.